The request confirmation factory declares its event bus dependency as a provider of an unclear, single-letter type, org.greenrobot.eventbus.c. It does this in the field, the constructor and the static create method. That type does not line up with the event bus type the rest of the dependency graph uses. The factory should take the real greenrobot EventBus, so that it resolves and compiles with the other factories and presenters that share the bus.

Today RequestConfirmationFactory holds a Provider<org.greenrobot.eventbus.c> as eventBusProvider. The constructor and create both accept that type too, always written as a fully qualified name inline and never imported. Other factories are being moved to Provider<EventBus>: RequestPresenterFactory, OrderDetailPresenterFactory and RequestListAdapterFactory. OrderDetailPresenter moves to Lazy<EventBus>. If this factory keeps the odd name, whatever creates it will hand it a Provider<EventBus> that does not match the parameter, and the code will probably fail to compile. So I change the type in all three places. I keep the fully qualified name instead of adding an import, because it matches how this file already writes it and how RequestPresenterFactory writes it. Parameter order and names stay the same, since the constructor and create have to line up with get().

Other odd names remain in this signature, such as Provider<m_2> trackingProvider. I leave them alone here, because their real types are unclear from these lines and changing them is outside this task. I still need to look at the get() body and at the component or module that calls create, to confirm they pass the EventBus provider through. A compile of the generated graph is the real check. A small test should build the factory from stub providers, including an EventBus, and assert that get() returns a non-null instance wired to that bus.